The overlay service is hard to read because its names describe nothing. The cue-ball and target-spot touch catchers are called "A" and "B", the board's move and resize handles are called "spare buttons", and locals carry names like `layoutParams2`, `tempSpareBtn`, `iX` and `importance` (which actually holds a notification channel). The layout listener also assigns each handle field to itself twice in one statement. I want names that say what each handle and local is for, and the redundant statements gone, with no change in behaviour. Anyone touching the handle logic should be able to tell at a glance which handle is which.

Right now the service keeps four handle fields besides `normalHandle`. `trickshotHandleA` and `trickshotHandleB` are the catchers placed over `trickshotView.cueX/cueY` and `targetX/targetY`, created with ids 5269 and 5270. `spareButtonA` and `spareButtonB` are the handles that the layout listener creates at the board's origin and at its far corner, with ids 5265 and 5267. Nothing about "A", "B" or "spare" tells a reader which is the cue ball, which is the target, or which one moves the board and which one resizes it. Every visibility toggle, every position update in the drag path, and every removal in teardown repeats those opaque names, so following the trickshot logic means checking which id belongs to which field each time.

I'm renaming them after their roles: `cueHandle` and `targetHandle` for the trickshot catchers, and `moveHandle` and `resizeHandle` for the board handles. They are public fields, and the layout listener writes the board handles from outside, so that file changes along with this one. While I'm in there I'll collapse its `service.spareButtonA = service.spareButtonA = ...` into a single assignment. The chained self-assignment does nothing extra and only looks like a mistake. I'm keeping the ids and the coordinates passed to `createHandle` exactly as they are.

The same problem shows up in the locals. `layoutParams2` becomes `buttonsLayoutParams`. `mNotificationManager` loses its Hungarian prefix. The `NotificationChannel` named `importance` becomes `channel`. In `createTouchCatcher` and `createHandle`, `tempSpareBtn` becomes `catcher` and `handle`, and `iX/iY` become `x/y`. Renaming these is purely local, so none of them can leak past their methods.

Two changes are more than renames, so I want to be careful with them. First, just before the buttons view is added, the code calls `getSystemService(WINDOW_SERVICE)` and assigns the result to `windowManager` again. The field is probably already set earlier in the same setup path, since other views are added through it before this point. I still need to confirm that no route reaches `addView(buttonsView, ...)` with `windowManager` unset before I drop that reassignment. Second, the `5268` branch of `onTouch` declares a local `Normal normalView = this.normalView`, which shadows the field with the same reference. Removing it means the branch reads the field directly. The object is the same, so behaviour should not change, as long as nothing in that branch reassigns `normalView` locally.

A rename of public fields could break anything else that reads them. So I'll search the project for every use of the old names, not just this file and the listener, before calling this done. The stop handler is where a missed rename would hurt most. It removes each handle with `removeViewImmediate`, and that teardown should still cover `normalHandle`, all four renamed handles, `buttonsView` and `overlayView`. The other handlers (the ones that hide handles and the one that rebuilds the trickshot catchers with remove, null, then recreate) should keep the same order and null checks, only under the new names.

For verification, compiling catches most mistakes in a rename like this. Behaviourally I'd want a test, or at least a manual run, to pin down a few things. Entering trickshot mode should place the cue and target catchers at the cue and target spots. Dragging the board should move both catchers along with it. Switching modes should hide them. The board handles should still appear at the board's origin and far corner after layout. Stopping the service should remove every overlay window without an exception from removing a view twice or from leaving one attached.